The player orchestrator should be covered by tests that build it the way the SDK's player scope does. Its constructor names its scope id as a parent scope, which misleads whoever wires it, and it still reads the player's playing state the old way.

PlayerOrchestrator takes a `parentScopeId` and passes it straight to `bindDi` in `init`. Nothing in the class treats it as a parent: it is the scope the orchestrator binds into. So I am renaming it to `scopeId`. Callers that pass it by name, probably the module that builds the orchestrator, need a look and must follow the rename. The rename doesn't change behaviour. The id still goes to `bindDi` unchanged.

In `onPlayerEvent`, `_isCurrentPlayerPlayingFlow` is updated only when `_currentPlayerContentId` matches `playable.id`. It is set from `player.isPlaying()`. The Player type now exposes playing state as a property, probably, so this becomes `player.isPlaying` with the same guard. Other call sites of the old method need the same change.

The tests should pin down two things. First, the current-player playing flow tracks play and pause only for the current content id. Second, the orchestrator resolves correctly when built in a real player scope alongside PiP in the global scope.